DialogData compares its four text fields through the helper app.util2.g_2 and its unclear method a. Across the project, similar model classes use this helper for null-safe equality and parameter checks. DialogData's equals should use the standard Kotlin intrinsics, consistent with the other models, so equality is readable and g_2 stops being a dependency.

Right now DialogData.equals returns false unless the other object is a DialogData. It casts only after the instanceof check, then compares title, message, positiveButtonText and negativeButtonText pairwise with g_2.a. The name a does not say what it does. Judging by how it is used, it is probably a null-safe equality check. The other model classes, KeyboardLanguage, EditSoundModel, EditKeyboardModel and the widget provider, are moving from g_2.a to Intrinsics.areEqual and from g_2.f to Intrinsics.checkNotNullParameter. DialogData should follow, so I will drop the app.util2.g_2 import and import kotlin.jvm.internal.Intrinsics. I could write an equivalent null-safe comparison locally, but using the same standard call as the sibling classes keeps every model consistent.

The result should match today's behaviour only if g_2.a really is null-safe equality. I still need to check that. The short-circuit order, the single cast and the early identity check stay the same. A test should cover:
- two instances with equal fields, including null fields on both sides, compare equal;
- a difference in any one of the four fields gives false;
- a non-DialogData argument gives false.

Once no file uses g_2 any more, it can probably be removed.